Threading for network requests goes through several separate in-house scheduler wrappers. Their names and accessors vary from file to file (get(), io(), mainThread(), getScheduler()). The concern list adapter uses one of them. It should use the standard RxJava IO and Android main-thread schedulers, so that threading is consistent and easy to follow across the app.

Right now ConcernListAdapter merges its per-game requests and maps them through GameApkFilter.gameFilter. It then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), both imported from app.rx. Other classes reach for different wrappers with different accessor names, such as IoScheduler.get() or MainScheduler.main(). That makes it hard to tell whether they all resolve to the same threads. The Observable in this file is probably already the io.reactivex one, since the related files are moving to it; I still need to confirm that, because mixing schedulers from different Rx generations won't compile.

My fix is to swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. I won't redirect the wrappers internally, because the aim is a single idiom everywhere. This fits with the same swap in ResponseLiveData, the news adapters, ConcernFragment, StartupViewModel, SearchGameFragment and PkgProviderImpl. Nothing else in the chain changes: the map, the merge and the Response subscriber stay as they are. A test should check that the merged, filtered results reach onNext on the main thread and that the work runs off it. Once no caller remains, the old wrapper classes can probably be deleted.